The ACV values provider stores each row's odometer and date in maps typed as CharSequence, although they are plain text. Anything that wants them as String has to cast or convert. The odometer and date entries should be typed as String. The value entries can stay as they are.

Today the provider reads the vehicle's ACV list and builds three maps: odometers, dates and values. Each key carries the row index, such as "Odometer0", "Date0" and "Value0", so the rows line up across the maps. All three maps are declared as Map<String, CharSequence>. The odometer and date entries are probably ordinary formatted text. Typing them as CharSequence makes consumers treat them as possibly styled, and pushes casts or toString calls downstream.

I am narrowing only the odometers and dates maps to Map<String, String>. The values map stays CharSequence, probably because price values may be styled text. Any assignment into the two narrowed maps that produces a CharSequence will no longer compile, so the loop body needs a look. So do the places that read these maps.

When the list is empty, the size check leaves all three maps empty, and that does not change. A test should check that each row's odometer and date come out as String under the matching indexed keys, and that an empty ACV list still gives empty maps.